Prefecture lists with their middle and small areas are not kept in the app's local database. Each time the area picker opens, the service area's prefectures have to come from the API again. If the network is down, there is nothing to show.

The hair and kirei prefecture areas should be stored locally per service area, in the same way trend words and other master data already are. Fresh data should be reused for a day, and stale data should still be available when the API fails. Users upgrading from the current database version must keep their existing data.

The Room database currently holds notices, read marks, campaign banners, salon trend words, coupon bookmarks and hair catalog trend words. It exposes one abstract DAO accessor for each. It already steps through versions with MIGRATION_1_2 and MIGRATION_2_3, and MIGRATION_2_3 only runs the CREATE_HAIR_CATALOG_TREND_WORD statement kept on BeautyDatabase_Impl. No table exists for prefecture areas, so the new repository that caches per service area has nowhere to write.

I'm adding two tables, one for hair and one for kirei, rather than one table with a genre column. The repository picks a DAO by genreGroup.isKirei(), and deleteAll on each side stays simple. The database gets hairPrefectureMiddleAreaDao() and kireiPrefectureMiddleAreaDao() accessors, plus a MIGRATION_3_4 that runs CREATE_HAIR_PREFECTURE_MIDDLE_AREA and CREATE_KIREI_PREFECTURE_MIDDLE_AREA. I'll reuse the same constants from BeautyDatabase_Impl that createAllTables uses. That keeps fresh installs and upgraded installs on identical schemas, which the validation in the open delegate checks. The class doc also needs to mention the new tables.

Other pieces have to change alongside this. The version and identity hash must move to 4, and the impl's drop and validate sections need the new tables. RoomModule must register MIGRATION_3_4 next to the existing two, and it needs providers for both DAOs. Without that registration an upgrade from version 3 would fail to open.

A migration test should open a version 3 database, run MIGRATION_3_4, and check that both tables exist and pass Room's schema validation. Existing rows, such as hair catalog trend words, must survive the migration. A repository test should cover three cases. The first is that rows newer than a day are served without an API call. The second is that stale rows trigger a fetch and a replace of that service area. The third is that an API failure falls back to cached rows of any age, and rethrows only when the cache is empty.